Null checks and equality comparisons in the leaderboard details screens and the chat model go through several separate helper classes (ValueChecks here, ParamChecks elsewhere). These should all use the one shared Intrinsics helper, so there is a single place that defines these checks and their behaviour stays the same everywhere. The tab configurator for the leaderboard details header is part of this.

Today onConfigureTab calls ValueChecks.checkParameterNotNull with "this$0" and the host fragment before requireContext. After resources.getString it calls ValueChecks.checkValueNotNull with "getString(...)" on the label. Both take the name first and the value second. Any other order would report the wrong name if a check failed. The shared Intrinsics class is the one place these checks should live, so I am pointing the import at Xd.Intrinsics and keeping both call sites as they are. It gains a checkValueNotNull(expression, value) that delegates to Kotlin's checkNotNullExpressionValue with the arguments swapped. I still need to confirm that checkParameterNotNull(name, value) already exists there with the same order, and add it if it does not.

The tab logic stays as it is: position mapping with the tab count of 2, the string resource choice, the assignment of the custom view, and the call to updateView. The same swap is needed in the filters mapper, and in the header events, the header view state, AgeRangeStateUiEntity and ChatItem, which also use areEqual. A test should check that a null fragment or a null label throws with the expected name, and that a normal call still sets a custom view on the tab.